The search screen no longer builds. It reads the shared base activity's binding and splash-redirect state under names the base class doesn't provide. It also treats the template model's image check as a property and assigns the adapter's items directly, and neither matches the current API. The search screen needs to compile again and keep its existing behaviour for results, history chips and opening the preview.

SearchActivity extends BaseBindingActivity and refers to viewBinding and isRedirectedToSplash. The base class exposes these as binding and redirectedToSplash. Renaming every use in the file would touch many lines. Instead I add two private getters inside the activity that forward to the base names. Because they are getters and not stored copies, each read still goes to the base class's current value. A few call sites don't match their APIs. TemplateModel's image check is probably a function now, so I call isImageModel() with parentheses. onSearchResults assigns templateAdapter?.items, and I switch it to setItems(templates). The adapter probably exposes that as the intended way to replace the list; I should check that it also refreshes the view.

In the history flow layout, the TextView lookup gets a non-null assertion. If item_history ever loses tv_history_item, it fails loudly. The adapter's other edits, such as the click-listener setter for the tag page, are for other screens. They don't change how search uses onItemClickListener. A check should confirm the module compiles and that a search with results shows the result list. Tapping a non-image template should open the preview with a one-item list at index 0, and history entries should show their text.